MySpinConnectionManagerFactory takes its Application through a provider type, qvv, that the rest of the injection setup does not use. The root component hands out standard javax.inject providers, so the factory cannot be wired to it. The factory should accept a standard provider, as its sibling factories do.

Right now the factory keeps a qvv<Application>, takes one in its private constructor and in the static create, and builds a new MySpinConnectionManager on every get(). What qvv stands for is unclear, but the new root component and the other factories deal in javax.inject.Provider. A factory that only accepts qvv cannot take the root's provider for Application. I could write an adapter from Provider to qvv, but that keeps a second provider type alive for no gain. The simplest fix is to change the field, constructor and create parameter to Provider<Application> and import javax.inject.Provider. I leave the pqq return type alone, as the other factories do.

The assertion-based null check stays as it is. It still fires only when assertions are enabled, so a null provider otherwise fails later, in get(). Any callers of create that still pass qvv need to be checked and updated. A test should build the factory from a Provider<Application> and confirm that two get() calls return distinct managers.